The money-flow legend in the realtime chart info view (the 特/大/中/小 labels) formats its net-inflow values through a dedicated QuoteFormat helper. Other chart formatters route large numbers through a general formatter instead, and the QuoteFormat method names no longer describe what each method does, which makes call sites hard to read. QuoteFormat is being reorganised under clearer names. The legend should use the shared large-number formatting at two decimals, and the text users see on the chart should stay the same.

Today the money-flow branch of StockChartInfoView reads the TechQuadDValues for the item under the cursor. It builds four ViewConfig tags, whose widths come from StockChartConfig.getLineColor(0..3). Each label takes mostNetIn, bigNetIn, middleNetIn or littleNetIn and passes it to QuoteFormat.formatMoneyFlow, with "--" when moneyFlow is null. Across the chart code, QuoteFormat is being moved to more descriptive names: formatNumber becomes formatLargeNumber, formatPrice becomes formatWithDigits, formatDecimal becomes formatOrDash, and so on. In that move, the single-purpose money-flow helper is dropped in favour of the general large-number formatter.

I will replace each of the four formatMoneyFlow calls with formatLargeNumber(value, 2, true). The precision here is a fixed 2. The value formatters elsewhere look precision up from the stock type and symbol, but these are money amounts, not prices. The third argument is true here, while the axis formatters pass false. I still need to check that this flag and the precision of 2 give exactly the unit and suffix handling formatMoneyFlow produced, so the legend does not change. I am not adding a wrapper, because the goal is fewer near-duplicate entry points in QuoteFormat.

The null handling stays as it is. Three labels test moneyFlow == null, and the 小 label tests the reverse condition, but all of them yield "--". Any other callers of formatMoneyFlow still need a look before it can go. A test should pin the four label strings for small, sign-negative and very large net-inflow values, compared with what formatMoneyFlow printed. It should also check that a null moneyFlow gives "--" on every tag.